The adapter that reads and writes the UGC story fragment has an opaque, numbered name, StoryAdapter7, that says nothing about what it handles. Every typename wrapper adapter, including TypenameHolderAdapter, refers to it, which makes the code hard to follow. The adapter should carry a name that states it serializes UGCStoryDto, used consistently everywhere. Read and write behaviour must stay exactly as it is.

TypenameHolderAdapter reads __typename on a first pass, rewinds the reader, and hands the same object to StoryAdapter7.read to build the UGCStoryDto. It then returns a StoryListItem with typename!!, which throws NullPointerException if __typename was missing. toJson writes __typename, touches StoryAdapter7.RESPONSE_NAMES as a bare expression, and calls StoryAdapter7.write so the fragment fields land in the same object. The number in the name tells a reader nothing. The adapter lives in app.graphql.adapter2 next to UGCStoryDto, so naming it UGCStoryDtoAdapter ties it to the type it serializes.

This is a pure rename. The typename!! failure, the rewind order and the unused RESPONSE_NAMES expression all stay as they are. I will change the import and the three call sites here, and do the same in BannerTypenameAdapter, SeriesTypenameAdapter, ContestStoryTypenameAdapter, TypenameWithRecordAdapter and TypenameWithTagAdapter. KDoc and comments that name the old adapter need updating too. The remaining references probably include the declaration itself, which still needs a look. Existing round-trip tests should pass unchanged: fromJson after toJson gives an equal item, and a missing __typename still throws.